Some 7x7 rooms on the generated field map come out with walkable tiles split into pieces that cannot reach each other. The player can end up unable to get across a room. Every room's walkable paths should form one connected area.

In the GameScreen map generation, a path walker carves through each room. One walker moves upward by decrementing y2. When it bumps into a side column (x2 reaching 0 or 6), it clamps x2 back inside and then steps y2 forward with y2++, which sends it back down a row. The old comment defends this as bounded. The branch that carves along the other axis does the same thing: when y2 hits 0 or 6 it clamps y2 and steps x2++. I think stepping against the walker's direction leaves the carved cells out of line with the rest of its path, so the room ends up split into separate walkable pieces.

The fix is to step in the direction of travel on a side bump: y2-- in the upward walker and x2-- in its counterpart, with the comment rewritten to match. I still need to check that the loop stays bounded once it moves upward, since the old comment leaned on y2 only growing when clamped. The test should flood-fill each of the 25 rooms over tiles below 14 and assert exactly one group per room.